The bulletin list popup does not compile against the current common base classes. It imports its row binder from an app module package the common module should not depend on. It passes the full-screen popup's type arguments in the wrong order. It calls a view-model factory name the base no longer offers. It should build again, and its rows should still show each bulletin's title and content.

BulletinPopup extends XmxFullScreenPopup. It passes BaseContentViewModel first and the list binding second, while the popup base now seems to take the binding type first and the view model second. The sibling UserBindPhonePopup has the same swap on XmxCenterPopup, so I am fixing that ordering across the popups together. The popup also imports BulletinItemBinder from app.ui.click.common.binder and builds its view model through getViewModel, which the base probably now exposes as createViewModel. I have to confirm that rename in the popup base before relying on it.

For the binder I am putting a MultiType ItemViewBinder for BulletinBean into the common package itself, rather than keeping the dependency on the app module. It inflates common_item_bulletin and sets tvTitle from the title and tvContent from htmlContent rendered with HtmlCompat. A null htmlContent falls back to an empty string. A test should check that this binder renders one bulletin with null content without crashing, and that the popup builds its view model and list with the reordered generics.